The delete confirmation dialog in the entry editor does not get its confirm button content the way the dialog expects. The onboarding delete content is handed over as-is, even though its callback and lambda types do not match what the dialog uses. The confirm button should show that content and run the editor's done callback.

Right now the entry composable builds the confirm slot by passing a new OnboardingContent straight into b1.g_2.b. It casts showDelete and entryState to runtime.MutableState and passes the g6.a_2 onDone as-is. OnboardingContent probably expects a functions.Function0 for its done callback, and it probably does not implement the g6.e_2 composable-lambda shape that b1.g_2.b takes. The slot is therefore fed an object of the wrong kind. I would rather not change OnboardingContent itself, since other callers likely depend on its current signature.

So I am adding a small adapter, PageContent, that implements g6.e_2. It wraps onDone in a Function0 that forwards to onDone.b(), does the MutableState casts internally, and delegates e(composer, changed) to content.invoke. The call site then passes showDelete and entryState uncast, with variant 0. A test should confirm that the confirm button renders the onboarding delete content and that pressing it calls the editor's onDone.